When a pager holds several feed posts, every FeedFragment shows whichever post was created last, not its own. After the system recreates a fragment, it shows whatever post is current at that moment. Each fragment should keep its own post and position, including across recreation.

Separately, the body of a post loses its first character when the title line is followed by a single newline rather than a blank line. "Title\nBody" should split into "Title" and "Body", just as "Title\n\nBody" already does. The other FeedFragment class in the project needs the same two fixes.

Right now newInstance writes the feed and position into the static fields m_feed and m_position. So all instances share one value, the one from the most recent call. The method builds a Bundle, but nothing is put in it and it is never attached to the fragment. That is why every page shows the last post. A fragment the system recreates through its no-arg constructor gets no data of its own either: it reads whatever the statics hold at that moment.

The fix the code already points toward is to use that Bundle. I'll put the feed in with putSerializable and the position with putInt, call setArguments, and read both back in onCreate into fields that are now per-instance. Arguments survive recreation, which static fields set from outside do not guarantee.

This only works if ManUFeed is Serializable, so I need to check that class. If it isn't, I'll have to make it Serializable or Parcelable. MyFacebook and MainActivity can't reasonably go into a Bundle, so they stay static and still hold the values from the latest call. I'll update the doc comment to say that plainly.

The title/body split currently takes everything before the first "\n" as the title. It then starts the body at index_newline + 2, clamped to the message length. That assumes a blank line always follows the title. With a single newline, the first character of the body is silently dropped. I'll take the text after the first newline and strip one leading "\n" if present. "Title\n\nBody" and "Title\nBody" then both give "Body", and "Title\n" gives an empty body as before. A message with no newline still becomes all title with an empty body. Only one extra newline is stripped, so "Title\n\n\nBody" keeps a leading newline in the body. Carriage-return line endings are not handled, and I should probably confirm that the feed text uses bare "\n".

A test should create two fragments with different feeds and positions and check that each keeps its own after onCreate. It should also split "Title\nBody", "Title\n\nBody", "Title\n" and "Title", checking that no body character is lost.